The key handler for the playback text screen takes its callbacks (play/pause, toggle, OK, center focus, back, up, end of text, start of text) as an unclear project-local callback type. The surrounding player code is moving to Kotlin's standard no-argument function type, and the TV key handler now holds its back action that way. So the two sides no longer line up, and callers would need adapters to build this handler. I want the handler to accept standard Kotlin function values for all its callbacks, with key handling behaving exactly as it does today.

KeyHandler keeps an isPlaying flag, a PlaybackValue for the text field, and eight callbacks typed as Callback2, which it fires with run(). The dispatch logic is the part I must not disturb. OK fires onPlayPause only while playing. PLAY fires onTogglePlayPause only when not playing. PLAY_PAUSE and CENTER call onOk while playing and onTogglePlayPause otherwise. UP, when not playing, calls onCenterFocus or falls back to onBack. END, when not playing, prefers onUp over onAtEndOfText and consumes the key only if one of them is non-null. A further branch fires onAtStartOfText, falling back to onBack, but only when the caret is collapsed at or past the end of the text. LEFT with a collapsed caret at offset zero or below calls onAtEndOfText if it is present.

The problem is the type, not the behaviour. Neighbouring classes are dropping Callback2 and the other unclear types in favour of Kotlin and Compose types. The TV key event handler now takes its onBack as Function0, and PlayerStateLambda now implements Function0 directly. Anything that hands one of those values to KeyHandler would hit a type mismatch.

I could leave KeyHandler alone and wrap each Function0 in a Callback2 adapter where it is built. That means an adapter class and an allocation per callback, and it keeps a type alive that the rest of the code is leaving. Retyping the fields and constructor parameters to Function0 and calling invoke() is more direct and matches the other classes. I'm importing kotlin.jvm.functions.Function0 explicitly because the class sits in a package that otherwise only imports KeyEvent. invoke() returns Object, probably Unit in practice. Every call site here ignores the result, so nothing depends on it.

The local copies need the same retyping: onTogglePlayPause, onBack, onCenterFocus, onAtEndOfText, onUp and onAtStartOfText are pulled into locals of the callback type. The END branch reassigns onAtEndOfText to onUp when onUp is non-null, so both locals must share one type. The null handling has to carry over exactly: onCenterFocus, onUp, onAtEndOfText and onAtStartOfText may be null and have fallbacks or guards, while onPlayPause, onOk and onTogglePlayPause are called without a null check. The two places that pick between a callback and onBack inside a conditional expression and then call a method on the result need a look once the type changes, so that they still compile and call the right method.

Outside this class, every place that constructs KeyHandler has to pass Function0 values. The call sites should be checked, since some may still create Callback2 instances. Whether Callback2 has other users, and can eventually go away, is a separate question I'll check rather than assume. This class itself implements Func1, and I'm leaving that alone here.

A test should build KeyHandler with recording Function0 lambdas and feed it key events in both playing states. For each binding it should pin both the handled result and which callback ran. That includes the END preference for onUp over onAtEndOfText, END going unconsumed when both are null, the onBack fallbacks for UP and the end-of-text branch, and the caret conditions, with the selection collapsed and not collapsed, at offset zero, and at text length. Running the same cases before and after retyping shows the behaviour hasn't moved.